When a student continues an answer on a photo ("t1") or picture-and-text ("t") homework, the remaining-upload limit is based on how many answers were submitted, not how many files. A student with many files in one answer can exceed the cap, so the limit should count files already attached.

In NeedAnswerAdapter's continue-answer click handler, the "t1" branch calls toImage with getItem(pos).getAnswers().size(). The "t" branch does the same through getLeftExtraCount when it sets the "limit" extra for ChoiceFiletypeActivity. A comment even says the count is per answer. But one answer can carry several file resources, so counting answers overstates how many slots are left. A student with one answer holding many files would be treated as having used only one slot.

In getView a fileList of the item's attached files is probably already built, by collecting each answer's file resources the way the new AffirmAdapter does. Passing fileList.size() to both toImage and getLeftExtraCount keeps a single count for both homework types and avoids a second pass over the answers. I still need to confirm that the listener captures this row's fileList and not a stale one, and that answers with null resources add nothing. A test should give a row with one answer holding several files and check that the "limit" extra sent for a "t" homework drops by the file count.